On the video screen, a user can post a comment but has no way to take it back later. Long-pressing a comment row should delete it. If the user wrote it, it disappears from the list and from the backend. If someone else wrote it, the comment stays and a "无权删除" toast explains why. Without this, users are stuck with mistaken or regretted comments.

Comment rows are built by CommunityDynamicArticleCommentBinder. Today a row only has a click handler, which calls the listener's reply with the comment's id and nickname. Nothing handles a long press, so there is no route to delete a comment. I plan to add a long-click listener that hands the comment and the binder to listener?.deleteReply and returns true so the press is consumed. The ownership decision stays with the backend rather than being checked on the client against the current user id. That keeps one source of truth and covers cases where the local user info is stale. The screen that implements the listener probably needs a deleteReply that calls the delete endpoint. On refusal it should show the "无权删除" toast, and on success it should remove the row. I still need to check that implementation and the stub backend.

The existing VideoJobsTest already posts "弹幕好评" as user 10002. I extend it to long-press the first row twice. The first press uses user 10003's token. The test waits for the refusal toast, reading its text from the toast view or its android.R.id.message child, and asserts the comment is still stored once. The second press switches back to 10002's token. The test waits for the adapter count to return to the earlier `before` value and asserts no stored comment with that content remains.